Several bean tests in the com.cyralia.bean package each repeat the same Parcel round-trip boilerplate: obtain, write, rewind, then read back. The duplication is noisy and easy to get subtly wrong. Each test should rely on one shared way to produce a written parcel, so the tests stay short and consistent.

In LiveVideoDetailBeanTest, roundTrip obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and hands the parcel to CREATOR.createFromParcel. MemberWelfareBeanTest repeats those same steps inline. ParcelBeansTest already has a written helper that ParcelBeansTest itself uses to build a parcel for both CREATOR.createFromParcel and readFromParcel. I'll have roundTrip and the MemberWelfare test call ParcelBeansTest.written(bean) rather than add a second helper or a shared base class. That also lets me drop the android.os.Parcel import from both files. Whether written is visible from the other test classes still needs a look, since it has to be at least package-private and static.

While in ParcelBeansTest, the MediaBean test loops over an index with an if/else to pick between the CREATOR path and refilling an existing bean. I'll build the refilled bean first and iterate over Arrays.asList of the two results instead. Each test keeps the assertions it already has, so the field-level checks still pin down the round-trip behavior.